Tapping a category should swap the current screen for that category's article list with a fade. The listener that does this calls fragment methods by unclear one-letter names instead of the standard androidx transaction API. It should use the named calls so it builds and reads like the rest of the app.

The click handler takes the category id from args[0], unboxing it from an Integer. It gets a transaction from the fragment manager through a(), sets the fade-in/fade-out animations through i(), removes the current fragment through g(), and puts OrderArticlesFragment.newInstance(categoryId) into activity_main_content_frame under MainActivity.orderArticlesTag through h(). It finishes with d(). These names don't match the public androidx FragmentManager and FragmentTransaction methods, so the code is hard to read and probably won't compile against the library.

I'm mapping each call to its named equivalent: beginTransaction, setCustomAnimations, remove, replace, commit. I keep the order and arguments exactly as they are, so behaviour shouldn't change. Remove before replace stays, even though replace alone would likely do. ShowHomeFragmentListener and MainActivity's imports and superclass get the same renaming, and the new web-link handlers are written with the named calls. A test should click a category and check three things: the content frame holds an OrderArticlesFragment for that id, it is findable by orderArticlesTag, and the previous fragment is gone.